The puzzle view code and its helpers have misspelled identifiers scattered across them. Examples are calcRoatation, rotaed, isFinnished, fillDragedPieces, drawDragingPieces, isDraged and drawBluredPath. Some parameters also use names styled like fields or constants, such as _PIECES_X and _overScrollBounds. A buffer-size local in the piece-bitmap setup also has a misleading underscore-prefixed name. These names make the code harder to read and search, and they make new typos easy to spread. The names should be spelled correctly and follow the project's naming conventions. Behaviour must stay exactly the same.

The touch and draw paths in PuzzleView use several misspelled names. The helper that works out the two-finger angle is called calcRoatation. The flag that blocks the fling detector after a rotation is rotaed. The scale detector check is isFinnished. The drag group is filled through fillDragedPieces. Dragged pieces are drawn by drawDragingPieces, and drawNotMovingPieces tracks skipped pieces with a local isDraged. None of this is a bug. Still, grepping for "rotation", "dragged" or "finished" misses these names, and anyone calling them has to copy the typo.

Some of these names are public API on other classes. ScaleGestureDetector.isFinnished and DragGroup.fillDragedPieces are public, so they have to be renamed at their definitions and at every call site in the same change. Otherwise the build breaks. I also want a project-wide search for each old name, because further files may call them. The same goes for DrawUtils.drawBluredPath. Its callers probably sit in the piece drawing code and need a look. While I am in DragGroup, I will rename the parameters _PIECES_X and _PIECES_Y to piecesX and piecesY, and _overScrollBounds to overScrollBounds. The underscore prefix in this codebase marks fields, so a parameter with that prefix reads like a member. The javadoc and the comment that mention fillDragedPieces and drawDragingPieces should move with the rename, so they still point at real methods.

In the buffer setup in PuzzleView, the locals _bufferBitmapWidth and _bufferBitmapHeight look like fields and sit right next to the real field _bufferBitmap. They are actually the size of a single cell, which is the piece size plus rotateBoundSize on each side. The full bitmap size is that cell size multiplied by _piecesX and _piecesY. Calling them cellWidth and cellHeight says what they are and removes the clash with the field name. The integer casts and the ARGB_8888 config stay exactly as they are.

I could leave the old public names in place as deprecated forwarders, to keep any outside callers compiling. These classes seem internal to the app, though, so forwarders would only keep the typos alive. A clean rename across the project is simpler, as long as the search for callers finds nothing left.

For edge cases, I have to make sure no renamed local shadows or collides with anything already in scope. The new names rotated, isDragged, cellWidth and cellHeight do not appear elsewhere in those methods. I also check that the logic is untouched. The fling detector still runs only when no rotation was started and _dragGroups is empty. calcRotation still returns null unless exactly two pointers are down. isFinished still returns the negation of _trackScaling.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, the existing touch behaviour should be exercised: a single-finger drag, a two-finger rotation that suppresses flings, a fling on an empty board, and a pinch-scale followed by a drag. These confirm the renamed calls are still wired to the same logic. If there are tests for DragGroup merging, they should still pass, with the piecesX parameter giving the same column and row for each id.